Screens in this app each spell out the same multi-line composer boilerplate for remembering a value across recompositions, whether a "popped once" flag or an interaction source. It is repetitive and easy to get subtly wrong, for example a missing group end or cast. Remembering a value should take one readable line that behaves the same everywhere.

In the avatar image list screen, composition starts a group with K(-492369756), reads the slot with L(), and if it holds the empty sentinel w_2.a_2.b it stores a fresh boolean array with B(). It then closes the group with g0() and casts the result. That flag keeps navController.popBackStack() to one call per reported success. The same block, with different group keys and sometimes the cast placed before g0(), recurs in the profile edit, profile add and select-profile screens, and for k_2 interaction sources in the playable content, profile component and thumbnail views. I'm moving it into one shared helper that takes the composer and a factory, for example a lambda or k_2::new, and returns the typed value.

One thing to weigh is that the helper uses a single group key, where the old call sites used several different ones. That probably matters only for slot identity, and each call site still sits in its own position. The popped guard should keep its behaviour. A test should check that the factory runs once across recompositions and that a later pass with isSuccessLogin still true does not pop again.